A notification whose text says "needed" only before "might" (for example "No irrigation is needed today, as rain might come tonight.") is not shown correctly in the notifications list. It should appear as a normal row with no bold span.

When the list builds a row, it checks that the text contains both "might" and "needed". It then computes the end of the bold span by searching for "needed" from the position of "might", and it adds the keyword length straight onto that search result. If "needed" occurs only before "might", the search returns -1. The sum is then a small positive number, so the -1 guard never fires. setSpan gets an end that lies before the start and probably throws, or at least marks the wrong text. The fix is to check the raw search result against -1 first, and add the keyword length only when the span is actually set. That keeps the existing "might … needed" case intact, still running through the end of "needed", and I will update the comment to match.

The test should reproduce the reversed order through the real screen. It signs in a grower with fields and opens notifications. It rewrites the "W" notifications to the reversed sentence, reloads with notificationsLoaded, finds the row by its text, and asserts that the row has no bold ranges.